Callers ask the shared image loader for an image under several different method names: load, displayImage, display and loadImage. This makes the code hard to read and search. Every image request should go through one consistently named loader method, so call sites look and behave alike.

In this class, the bind task calls the activity's imageLoader.load in two places. One is for the first commodity picture, sized to the square picture view it has just set. The other is for the link image, sized from the link view's width through dip2px. Elsewhere the same loader is called as load, displayImage, display or loadImage, with argument lists that look alike. Some call sites pass an image cache and some do not. I am settling on loadImage as the single name and renaming these two calls to it. The URL building, the sizes and the arguments stay exactly as they are.

The other adapters and loaders need the same rename, and the loader class must expose loadImage for each argument shape still in use. Those overloads are probably worth a look to check that none of them become ambiguous. A compile check across all callers is the main test. Beyond that, the images should still load at the requested sizes.